The address list callback is written against the cryptic networking types `b_2`, `a_2` and `q_2`. It checks success with `response.b()` and reads the payload through a field called `b`. This makes the saved-address flow hard to read and maintain. The callback should use the standard Retrofit `Call`, `Callback` and `Response` types, like the other API callbacks being updated alongside it. The visible behaviour must stay exactly as it is: the progress and error handling, and the null-body handling.

Today AddressListCallback implements `b_2<AddressListInfo>`. Its `onResponse` tests `response.b()` and then reads the body from the field `response.b`. It hides progress on success, and a null body updates nothing and shows no error. On failure it hides progress and shows `t.getLocalizedMessage()`. The odd names hide their meaning, and the same move to retrofit2 is happening across the other callbacks (LogoutCallback, ConsentByIdCallback, DocuSignCallback and so on). I map `b_2` to Callback, `a_2` to Call and `q_2` to Response. I use `isSuccessful()` for the check and `body()` for the payload. I could add a thin adapter over the old types, but the sibling callbacks already switch outright, so I switch outright too.

The edge cases are the same as before. A null body still updates nothing, and the failure path is untouched. Whatever creates this callback and enqueues it must hand it a retrofit2 Call. The presenter's API interface probably needs a look to make sure it returns `Call<AddressListInfo>`. A test should cover three cases. A successful response with a body fills the list and hides progress. A successful response with a null body hides progress and changes nothing else. `onFailure` hides progress and shows the throwable's localized message.